The quick balance preferences screen is out of step with the reworked main banking activity. It still relies on activity calls for clearing the temporary security code and for stopping the timeout. The screen should build and behave with the current activity. The code should still be cleared on reset and when the screen refreshes. Leaving the screen while enrolled should hand quick balance back to the activity. Saving account preferences should also be reachable from package-level tests.

Today the fragment calls activity.resetSecurityCode() in resetState and at the end of its refresh path. When the member is enrolled (QuickBalance.isEnrolled), it calls activity.stopTimeout() as the screen goes inactive. The main activity is being rebuilt around drawers, a progress overlay and FragmentNavigator, and it probably no longer offers those two methods. The temporary code lives in SessionState.temporarySecurityCode, so I set that to null directly. I don't add a pass-through method on the activity just for a field assignment. For the inactive-screen case, the enrolled branch calls activity.enableQuickBalance(). I still need to confirm that it covers what stopTimeout did, because the comment there still speaks of stopping the timeout. Unenrolled members keep skipping that call.

I also make saveAccountPreferences package-private, so a test in the same package can drive it with a list of QuickAccountInfoSubAccount. A test should check three things. After resetState and after the refresh path, SessionState.temporarySecurityCode is null. The enrolled check decides whether enableQuickBalance runs when the screen leaves. saveAccountPreferences posts to the WebApi_PostUpdateQuickAccountInfoPreferences URL.